Dragging the icon scale slider can leave map icons at the wrong size. Each slider movement starts a background refresh, and these can finish in any order, so an older slider value may end up applied last. The icon scale should always match where the slider finally rests.

Right now onProgressChanged starts a new Thread for each progress event. Each thread captures its own `progress`, then takes `owner.lock` (judging by the comment in run), clears the POI cache, assigns `AppSettings.iconScale = progress`, and refreshes. The synchronized method only orders when the threads start, not when they get the lock. So during a drag, a thread carrying an earlier value can run after the thread carrying the final one, and the stale scale wins.

I'll store the latest progress in a volatile field as soon as the event comes in. Each thread then reads that field when it sets the scale, so whichever thread runs last under the lock applies the newest value. This is simpler than cancelling or coalescing threads. Threads still pile up, which means redundant refreshes, but the final scale comes out correct. A test should fire quick progress values, let the threads finish in shuffled order, and assert that iconScale equals the last value.